Opening group info from a chat crashes the app. After the group query, every path throws a NullPointerException: when I am in the group, when I am no longer in it, and when the query fails, whether online or offline. When I am a member, the group list cache should be refreshed with the returned info. When the query fails, the group should open from the cached entry if one exists. Otherwise the user should see a message explaining why it cannot open.

Right now GroupInfoTask reaches the groups provider on every outcome and then does `throw null`. In the success branch where I am still a member, the log already says the cache should be updated, but nothing is stored before the crash. In the branch where I have left, the provider is fetched and the task throws. In the fallback path, the online and offline branches are the same: fetch the provider, then throw.

For the member case I will `put(ge)` into the groups provider and return, so the cache holds the fresh entity; like today, the dialog below is not reached on that path. For the not-a-member case I only remove the throw so execution continues past that branch. Whether the cached record actually gets cleared there still needs a look. For the fallback I prefer the cache to a plain online/offline check. I will look up `groupId` in the groups provider and, on a hit, start the group info activity with request code 1007. A miss while online means the group has been dissolved or I have been removed, and the user gets a toast saying so. A miss while offline gets a "network not connected" toast. This keeps the screen usable offline for known groups. Tests should cover a member result updating the cache, and the fallback's three cases: cache hit, miss while online, miss while offline.